In KSRewardVideoAd, a load that returns no ads leaves the caller waiting forever, because neither the success nor the failure callback fires. Separately, once one show earns a reward, later shows also count as rewarded. Empty loads should be reported as failures, and each show should earn only its own reward.

Right now onRewardVideoAdLoad only does something when adList is non-null and non-empty. It stores the first ad and calls loadListener.onLoadedSuccess(). In every other case it does nothing, so anything waiting on loadListener never hears back. I'll add an else branch that calls onLoadFailed with -1 and a "no ad" message when the listener is non-null. Then the caller sees a failure it can handle, rather than silence. The -1 code is my own choice and not an SDK code, so callers probably shouldn't read meaning into it. KSFullVideoAd has the same gap and gets the same fix.

The second problem is rewardVerify. It is set during a show and never cleared, so a value from an earlier show carries into the next one. The reset belongs at the start of showVideo, inside the mRewardVideoAd != null && isAdEnable() branch and before the interaction listener is attached. If the ad is missing or not enabled, no show happens and the user only sees a toast. YLHRewardVideoPlayer and TTUnionRewardVideoAd need the same reset.

Tests should check three things: an empty or null list triggers onLoadFailed exactly once; a non-empty list still triggers onLoadedSuccess; and a second show without a verify callback does not report a reward.